The list view models, including the effects one, toggle their shimmer and loading events through methods with unclear one-letter names such as `b(...)`. Readers can't tell what these calls do. The shimmer should be shown and hidden through the normal, readable value accessors, with behaviour unchanged, so the loading flow is easy to follow and maintain.

In `EffectsViewModel`, `beginLoading` and `refresh` call `shimmerEvent.b(true)`. The success and error callbacks call `shimmerEvent.b(false)` after checking `shimmerEvent.getValue()`. The reads already go through `getValue`, but the writes use `b`, whose meaning is unclear. The swipe-effects and AE-template view models go further and read with `a()`. I'm replacing each `b(x)` with `setValue(x)` so reads and writes use the same plain pair. I'm doing this across the frames, gifs, stickers, swipe-effects and AE-template view models too, including `progress`, `loadingMore`, `videoPaths` and `selectedPosition`, so no call site is left on the old names. Other files still need a look for the same pattern.

The key constraint is that behaviour stays the same. I still need to confirm that `b` really is a synchronous set, not a post. I also need to check whether the API callbacks run on the main thread, because `setValue` probably requires that there. The unboxed `getValue()` in the callbacks still depends on `beginLoading` or `refresh` having set the shimmer first. A test should pin this down: the shimmer is true after `beginLoading` and `refresh`, and false after either a success or an error callback.